The view-binding field names across several screens don't line up with the names the rest of the project uses for the same kinds of views. The VIP center's payment selector is exposed as paymentGroup, the main screen's bottom bar as bottomNav, some list rows expose checkbox, and a nested grid list exposes rvChildGridList. Callers have to remember a different name on each screen. The bindings should use one consistent naming scheme, and every caller should keep compiling and behave exactly as it does today, VIP center payment selection included.

In the VIP center binding, the RadioGroup that holds the aliPayButton and wechatPayButton options is exposed as paymentGroup. The field, the constructor parameter, and the local in bind() all carry that name. bind() looks the view up with findChildViewById using id 2131296770, breaks to missingId if it is null, and then passes the view positionally into the constructor. The field name is the only thing out of step with the others. The id lookup, the null check and the LinearLayout root cast all have nothing to do with naming.

I'm renaming the field to radioGroup, and the parameter and local with it. That keeps all three identical, the same way every other field in this class is written. The other option would be to rename the resource id and regenerate everything. I'm not doing that, because the numeric id and the lookup order stay exactly as they are. Only the Java identifier changes, so the null check and the missing-view error path keep working the same way.

The work is mechanical, but every caller has to move at once. VipCenterActivity registers its checked-change listener through mBinding.paymentGroup, and that has to become mBinding.radioGroup. The same pass covers bottomNavigation in the main binding, checkBox in the audio and find-file rows, and recyclerView in the grid row. Anything else that touches the old names probably needs a search too. A test should inflate the VIP layout, bind it, and confirm that radioGroup is non-null and that checking a payment button still reaches the activity's listener.